The catalogue data holder has field names that don't match what they store, and it keeps causing confusion. The product count from the server's "product_count" lives in a field called catalogueCode. "which_master" is stored as catalogueType, "can_delete" as catalogueExpiry, and "image" as catalogueMobile. Comments throughout the adapter and the page-selection code have to explain these mismatches, and anyone reading the "0 products goes to Matrix" check or the delete-icon logic gets misled. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

CatalogueFields carries four string fields whose names describe something other than their contents. CatalogueListCallback fills them from the JSON response. "product_count" goes into catalogueCode, "which_master" into catalogueType, "can_delete" into catalogueExpiry, and "image" into catalogueMobile, which falls back to an empty string when the key is missing. catalogueCode is used in several places as the product count. It appears as "N Product(s)", it is passed as the "product_count" extra, and it is compared against "0" to force the Matrix screen. PageSelectListener also parses it as an integer to work out the share page count. Two of those places carry a comment saying "catalogueCode holds the product count", which shows the name has become a liability.

The cause is plain naming drift. No logic is wrong; the names simply lie. I'll rename the fields to productCount, whichMaster, canDelete and imageUrl, so each matches its JSON key or its purpose. The other option the code suggests is to keep the names and add more comments, but that is what has been happening, and it leaves every new reader to rediscover the mapping. Turning catalogueCode into an int is also tempting, since PageSelectListener parses it. That would change behaviour, though. The "product_count" extra is sent as a String and the "0" check is a string comparison, so whatever reads that extra would need checking too. I'll keep everything as String and make this a pure rename.

In the adapter, the click handler's Matrix check becomes productCount.equalsIgnoreCase("0"). The call that opens the Matrix screen gets productCount and whichMaster in the same argument positions as before. The intent extras "which_master" and "product_count" keep their keys but read the renamed fields. The second Matrix call later in the file needs the same swap. In the cell binding, the subtitle builder, the image URL and its Glide load, and the delete-icon visibility check all move to the new names. I'll also rename the local expiryFlag to canDelete, because it is exactly that flag. The comments that only existed to explain the mismatch get trimmed, and the one contrasting the cdn-relative thumbnail path with the full image URL just takes the new name.

Outside the adapter, CatalogueFields declares the new names, CatalogueListCallback assigns them, and PageSelectListener uses productCount both for the tvCName label and for Integer.parseInt. The fields are public, so the compiler will flag any reference I miss, but I should still search the project for the old names in case anything touches them reflectively or in strings. The intent extra keys stay unchanged, so receiving activities shouldn't need edits.

Edge cases stay exactly as they were. canDelete is only set when "can_delete" is present, so equalsIgnoreCase on it can still throw if the key is missing; the comment already says it must not be null. whichMaster is also optional. productCount must still parse as an integer in PageSelectListener or it throws NumberFormatException, and a count of 0 gives no share rows. I'm not changing any of that here.

A test should parse a sample catalogue JSON through the callback and assert that each renamed field holds its matching value, including imageUrl falling back to "" when "image" is absent. It should also check that a productCount of "0" routes to the Matrix screen regardless of the push setting, that the subtitle reads "N Product(s)", and that the delete icon shows only when canDelete is "1".